The data-binding implementation classes reference a type named `e_2` from `androidx.databinding`. That type is not the binding-component type the library exposes. Constructors such as `ActivitySaveBindingImpl(bindingComponent, root)` need to take the library's real binding-component type so the classes compile and line up with `ViewDataBinding.mapBindings` and the superclass constructors.

Each binding implementation class imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. That value is passed straight into `mapBindings` and the superclass constructor. Those APIs expect the data-binding component type, so the unclear `e_2` name is probably what breaks the build. I could add an alias or a wrapper type, but that would only hide the mismatch. The right fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter. The `@Nullable` annotations, slot counts such as 12 for `ActivitySaveBindingImpl`, and the bindings casts all stay as they are.

The same rename has to be applied to every sibling Impl class: `ItemImageBindingImpl`, `LayoutNavigatorBindingImpl`, the fragment background bindings, and `FragmentItemQuotesBindingImpl`. Any `DataBinderMapper` or other caller that passes a component in still needs a check. A useful test is that the module compiles, and that inflating each layout through `DataBindingUtil` returns the expected Impl with its views bound.